The PBKDF key classes in app.keystore depend on opaque `dt.z_2` and `dt.f_2` types with unclear methods `c` and `a`. They should use Bouncy Castle's public password-converter API instead, so callers can pass standard converters and the code is readable.

Right now `Pbkdf2Key` stores its encoder as a `dt.f_2` and takes a `dt.z_2` in its constructor. `getEncoded` calls `c(password)` and `getFormat` calls `a()`. The names say nothing, and anyone building a key has to go through the `dt` package rather than the library it probably wraps. I will switch the constructor to take Bouncy Castle's `PasswordConverter` and type the field as `CharToByteConverter`. Then `getEncoded` delegates to `convert` and `getFormat` to `getType`. The null-password handling and the defensive clone stay as they are. `getEncoded` with a null password now depends on what `convert` does with null, which still needs a look.

`Pbkdf1Key` gets the same treatment. Every caller that builds these keys with a `z_2` has to be updated, and the `dt` types may become unused. A test should check that `getFormat` returns the converter's `getType()`, that `getEncoded` matches `convert(password)`, and that changing the caller's array afterwards does not change the key.